View-id lookups across the app go through a holder called ViewIds2, and the trailing "2" hints at a second or temporary copy. Call sites should use the plain ViewIds holder, so that one consistently named source of view ids is shared everywhere.

This file's bindBanner inflates the banner placeholder layout and looks up the prompt TextView through ViewIds2.tvBannerPlaceHolder. It imports ViewIds2 only for that one lookup. The same holder is used by many sibling classes, among them ItemCustomView, MessageOptionPopup, ForumTagView, InviteMsgAdapter, ItemMenuPopup and FollowListAdapter. The numbered name is unclear and suggests a duplicate, so the callers should move together onto ViewIds.

The fix here is mechanical: change the import and the single reference to ViewIds. The field name tvBannerPlaceHolder and all the surrounding sizing and caching logic stay as they are. The risk sits in consistency rather than in logic. ViewIds probably has to expose every field the callers use, this one included, and each remaining ViewIds2 import across the project still needs a sweep, or compilation breaks. A compile, plus a check that the placeholder text still shows the banner name, should cover it.